When a user taps an external-URL config in the mutable configuration screen, the bottom sheet opens with no value, even if the config already has one or a local override. The current URL should be pre-filled so users can see it and edit it instead of retyping it.

Right now the OnExternalUrlConfigTapped handler builds ExternalUrlData with the config name and always sets selectedValue to null. The sheet therefore never reflects the config's current ExternalUrl. The fix is to look up the tapped key in mutableConfigs, whose entries are triples keyed by name in first with the value in third, and seed selectedValue from that third element. I use a nullable cast to ExternalUrl? so a missing entry still gives null, as it does today. If a matching entry's third element is not an ExternalUrl, the cast throws. I assume the key always belongs to an external-URL config, but that is worth checking.

The confirm path only calls setLocalOverride when selectedValue is non-null. Once the value is pre-filled, confirming without any edit writes the same value back as an override, which should be harmless. The null case now only happens when the config has no value and nothing was edited, so I reword the comment to say that. Tests should pin down that tapping pre-fills the current value, that tapping a config with no value leaves selectedValue null, and that confirming with null leaves the existing override untouched.